The QR scanning screens talk to the barcode scanner library through short names whose meaning is unclear: a callback type `a_2` with methods `a` and `b`, a result type `c_2` read through `b()` and `j()`, and view calls such as `c`, `h`, `i`, `j`, `k` and `l`. Nobody can tell from reading whether a given call pauses the camera, resumes it or switches the torch. The scanner screens should instead use the library's documented names for callbacks, results, formats and view controls, with scanning behaviour exactly as it is today, so the code can be read, reviewed and kept in line with the library.

In `CommonScanQRActivity` the scan callback is an anonymous `a_2` with two overrides. `a(List<t>)` is empty. `b(c_2)` logs `result.j()` and passes the result to `dispatchScanResult`. If that returns true the view gets `h()`, and if it returns false the view gets `j()`. `processScanResult` compares `result.b()` with `h.g.b.a_2.QR_CODE` and reads the content through `j()`. The view is registered with `c(barcodeCallback)`. `onPause` calls `h()`, `onResume` calls `j()`, `onBackPressed` calls `h()` and then `i()`, and the torch toggle picks between `k()` and `l()` depending on `lightOn`. The code works, but only the surrounding comments and the labels say what each call does.

The names come from the journeyapps barcodescanner and zxing types, which have public names I can use. The mapping follows from how each call is used. `t` is `ResultPoint`, `a_2` is `BarcodeCallback` with `possibleResultPoints` and `barcodeResult`, and `c_2` is `BarcodeResult` with `getBarcodeFormat()` and `getText()`. The format enum is `com.google.zxing.BarcodeFormat`. On the view, `c` is `decodeContinuous`, `h` is `pause`, `j` is `resume` and `i` is `pauseAndWait`. The torch calls follow from the labels: `k()` sits in the branch that turns the light off and shows "轻触照亮", so it is `setTorchOff`, and `l()` is `setTorchOn`.

I could put a thin wrapper class over the scanner with readable method names. I won't. It keeps the unclear names alive underneath and adds a layer that every scanner screen would have to go through. Renaming each call site straight to the library's API is a mechanical, one-to-one change and leaves nothing opaque behind.

The main risk is getting the mapping wrong, because the compiler would accept a swap. Two mix-ups matter most: swapping `k` and `l` would make the torch label say the opposite of what the lamp does, and confusing `h` with `i` would change blocking behaviour. So I keep the exact call sequences. `onBackPressed` still calls `pause()` and then `pauseAndWait()`. The callback still pauses on success and resumes on rejection. The null checks on `mBarcodeView` stay where they are. The format check keeps using equality against `QR_CODE`, and empty content is still handled as it is now.

The same names appear elsewhere, so those files need the same renaming. `ScanQRCodeActivity` uses the same callback, result and view calls, and in its success branch it uses `i()`, which becomes `pauseAndWait()`. `BraraLinScanActivity` uses the torch calls and the pause and resume calls. `MyViewFinderView` reaches into `ViewfinderView` fields and methods. In `onDraw` those become `refreshSizes()`, `framingRect`, `previewFramingRect`, `paint`, `resultBitmap`, `resultColor` and `maskColor`. Comments that cite the old names, such as the one about registering before `mBarcodeView.c(...)`, get updated too. I still need to check that the library dependency in the build exposes these public names, and search for any remaining uses of `h.i.a` or `h.g.b`.

A test should pin down the behaviour, not the names. For `processScanResult`, a non-QR format should return false and scanning should continue. An empty QR payload should be handled as no result. A valid payload should return true and finish with a result. The callback should pause the view when dispatch returns true and resume it when dispatch returns false. The torch toggle should alternate between off and on in step with the two labels. Back navigation should set `RESULT_CANCELED`.